On the home feed, tapping the "See the full forecast" banner does nothing. Readers expect it to take them to the weather tab, the same place the weather widget already goes. Make the banner open the weather tab so that it replaces the home feed. Add an instrumented test so this keeps working: it launches the app, scrolls the feed to the banner, taps it, and checks that the weather tab is showing.

In NavHostContent the home screen gets several callbacks. onWeatherClick already calls navState.navigateToTab("weather"), but onCTAClick is an empty lambda that ignores both of its arguments. The forecast banner probably reports its taps through that CTA callback, which would explain why tapping it does nothing. The smallest fix is to have onCTAClick call navState.navigateToTab("weather") as well. I'm not adding a separate route or a new callback, because the tab navigation already exists and the widget path proves it works. One caveat: the lambda still drops its two arguments, so every CTA will now go to weather. If other CTAs share this callback, that needs a look before I rely on it.

The test in HomeScreenTest should follow what a user does. It launches MainActivity and waits for TOP_STORY so the feed has loaded. The banner may sit below the fold, so I find the vertically scrollable node, meaning one that has a scroll-to-node action and VerticalScrollAxisRange defined. I then call performScrollToNode with the banner text and click the banner. To pin down the outcome, I wait for "Hourly" to appear and then wait up to 10,000 ms until no node with the banner text remains. That shows the weather tab really took the feed's place, not that something was just layered on top. The banner text belongs in the companion object next to TOP_STORY.